In the upload-notice-image screen's message handler, the error toasts (server error, upload server error, file not found, file exceeds remaining cloud storage) pass a bare 0 as the toast duration. That is hard to read and relies on a magic number. The toasts should say plainly that they are short-duration messages, with behaviour unchanged.

The handler in MtpUpNtcImgActivity switches on message codes. For SERVER_ERROR and UPlOAD_SERVER_ERROR it re-enables btnBack, shows a toast and calls finishThisActivity(). For FILE_NOT_EXIST and FILE_RATHER_THEN it only shows a toast. All four calls to Toast.makeText pass the literal 0 as the duration. That value is the short duration, so users see the right thing, but a reader has to know this, and lint tools usually flag magic numbers passed where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though the storage-exceeded message is long, because that would change behaviour and this is meant as a readability cleanup. The messages, the btnBack handling and the finishThisActivity calls all stay as they are. Other code in the project may also pass raw durations; that is worth checking, but it isn't needed here. Nothing new needs a test. A manual check that each error still shows a short toast is enough.